The background photo screen reads and writes user settings through a clumsy accessor that passes unexplained arguments (false, 2, null) on every call. That makes the code hard to follow and keeps it tied to an entry point the rest of the app is moving away from. Preference access here should go through the plain accessor that other view models now use. There is also a behaviour problem: the code meant to pick a fallback background image seems to reset the user's chosen image to the first one in the list even when that choice is valid. It should fall back only when a fallback is actually needed.

Every preference touch in this view model follows the same pattern. That covers getBackgroundImagePaths2, getBackgroundMode, getBackgroundImagePath2, isLinked, getPreferences and savePreferences. Each one calls AppPreferences.TempPreferences.obtain with the companion, the application, false, 2 and null, then reads UserPreferences or PairingData from the result or saves UserPreferences through it. The 2 and null look like a default-argument mask and marker. The explicit false is probably ignored because of that mask, though I can't be sure of that. The comments stress that getters go through obtain on every call so they see the last saved values. That property matters, and I want to keep it: no caching in the view model, just a fresh obtain per call.

I'll replace each of these with AppPreferences.Companion.obtain(application). Other view models are moving off TempPreferences and the mask form too. Some use obtain(application, false) and some use the one-argument form. The one-argument overload fits here because the old calls left the boolean to its default anyway. I still need to confirm that the default the one-argument overload uses is what the old mask path ended up using. If it isn't, reads here could land on different data. I won't route through getPreferences internally for the getters. Keeping each call independent preserves the read-on-every-call behaviour the comments promise.

The second problem is in the fallback logic. BackgroundPathChecker.containsPath is called with the saved paths and the current path. When it returns true, the current path is overwritten with element 0 and saved. Read literally, that replaces a selection exactly when it is present in the list, which is probably backwards. The intent, and the comment saying the list must have an entry at that point, suggest the branch should run only when the current path needs replacing. I'll switch the call to needsFirstPath. I need to check that it returns true only when the list is non-empty and the current path is null or missing from the list. Otherwise get(0) can throw on an empty list. A null path list also needs a look.

isLinked stays as it is: null pairing data or a null status gives false, and only the exact string "linked" gives true. The only change there is how the PairingData is obtained. savePreferences still persists whatever object the caller passes in. Changes to the object from getPreferences still only stick once they go through it.

For tests, I want a few things pinned down. A value written through savePreferences must come back from the getters on the next call. isLinked must return false for missing pairing data and true only for "linked". For the fallback, a selected path that is in the list must be kept. A null or unknown path with a non-empty list must become the first entry and be saved. An empty list must leave the path untouched and must not throw.